The collapsible button view holder no longer lines up with the APIs it calls. Its click handlers call a listener method, and its icon-only branch passes named arguments to the icon data factory, under names that probably no longer match the current listener interface and `ZIconData.create`. The module should build again, and the behaviour should stay exactly as it is. A tap should still reach the action listener with the renderer data. In icon-only mode, the expanded or collapsed suffix icon should still render in sushi grey 600 at the iconfont size.

Right now `bind` picks a tap target. When `shouldShowFullWidth` is true, the background and click listener go on `itemView`. Otherwise they go on `textOrIconView`, and the `itemView` listener is cleared. Either way the tap forwards `rendererData` to `actionListener?.onCollapsibleButtonClick`. In icon-only mode it builds a `ZIconData` from the suffix icon of `expandedText` or `collapsedText`, depending on `isExpanded`. It passes `textColor` and `iconSize` as named arguments. As far as I can tell, the listener's method is now `onCollapsibleItemClicked`, and the factory's parameters are `colorStartKeyRes` and `size`. I still need to confirm both against their declarations. If so, these call sites are the only thing broken.

One option is to keep the old names alive. I could add an alias method on the listener, or extra parameter names on the factory, in the same way the padding helper in `BaseViewUtils` is growing synonyms like `paddingStart` and `leftPaddingDimen`. I'd rather not do that here. An alias on the interface would force every implementer to handle two methods. Extra factory parameters would blur which name wins. Renaming the call sites is the smallest fix and keeps a single source of truth. Other implementers and callers of the listener may need the same rename, so I'll search for them.

Nothing about the control flow changes. `actionListener` stays null-safe, and `rendererData` may still be null when it is forwarded. A test should check three things. In full-width mode, a tap on `itemView` calls `onCollapsibleItemClicked`. Otherwise, the tap on `textOrIconView` triggers it and `itemView` has no listener. And the icon-only view gets grey 600 at `iconfont_size` for both the expanded and collapsed states.